In the product center list adapter, the local variable holding the cast list item is named `item1`. The name says nothing about what it holds, and it reads like a leftover next to the `item` parameter. Please give it a clear, descriptive name so the binding code is easier to read and maintain. Nothing the list displays or how it behaves should change.

In `convert`, `ProductCenterAdapter` casts the incoming `SortBean` to `ProductCenterItem` and keeps it in `item1`. Every later binding reads through that variable: the brand name for `tv_title`, the letter for `letter_text`, the joined `categoryNames` for `tv_brand`, the `brandLogo` URL for `iv_logo`, the `isTop` check that shows or hides the letter header, and the letter comparison with `data[helper.layoutPosition+1]` that decides whether `divider_view` is gone. `item1` sits right beside `item` and reads like a numbered copy rather than "the product center view of this item", so I'm renaming it to `centerItem` at every use.

I could instead shadow `item` with the cast, but a second `item` would be easy to confuse with the parameter. I also leave the `var`/`val` choice, the cast and the comments as they are, so this stays a pure rename. Because the variable is local to `convert`, nothing outside this method or file needs to change. Behaviour should be identical: the cast still throws for a non-`ProductCenterItem` element, and the header and divider conditions read the same fields. A quick check that the list renders the same titles, logos, letter headers and dividers as before is enough. The main risk is missing one reference, and the compiler would catch that.